The health home screen no longer builds against the shared base title activity and the banner pager adapter. The menu setup now takes its titles and icons under clearer names, and the adapter's click listener is a plain property. Callers need updating without changing behaviour.

Right now `initData` calls `initMenu(list = ..., iconList = ...)`. It uses named arguments, so renaming the base method's parameters breaks this call even though the values stay the same. I could keep the old names as an overload, but two spellings of the same API invite confusion. `HealthDetailActivity` has the same call, and I will switch both to `menuTitles` and `menuIcons`. The empty-string title keeps the entry icon-only, and the titles list still has to line up one-to-one with the icons. On the Java side, `RealNameAuthenticationActivity` probably needs `ArrayList` rather than `List` to match the parameter types. That is worth confirming.

The banner adapter call `adapter.setBannerClickListener(this)` becomes a property assignment. This is probably because `MyPagerAdapter` is now Kotlin, and Kotlin callers cannot use a setter-style call on a Kotlin property. Java callers like `HealthNewMainActivity` keep the generated setter, but their banner list element type may need to change to `String`. That still needs checking. A quick check should confirm that the pay icon still appears in the toolbar and that tapping a banner still reaches this activity's callback.